The base dialog interface has members whose names and types don't match their purpose. A property meant as the dialog's background color is declared as a timeout in milliseconds. The flag that controls whether a background click dismisses the dialog is called "animating". The error log in show() reads a tag name the activity no longer provides. Implementers need an honest contract that compiles and matches the activity and animation APIs.

Today the interface declares timeoutMillis as a Long, but its default getter returns ThemeColors.outline. That value is a theme color, so the property is really the backdrop color and should be typed and named that way, importing Color. The isAnimating member carries ComposeDialog's constructor cancelable flag. Its own doc comment says so: it gates dismissal on a background click. I'll expose it as a cancelable property, which ComposeDialog can override straight from its constructor. show() logs through LogUtil.errorMessage with activity.tag. BaseComposeActivity now defines logTag and imports top-level logging functions, so I'll switch to the top-level errorMessage with logTag. isShowing and show() already touch activity.activeDialogs, and the activity now exposes that as a public property, so those calls can stay.

The content hook is currently animateContent(scope: BoxScope). DialogAnimation.animate takes content as a BoxScope-receiver lambda, so a BoxScope.ComposeContent() extension slots in directly without threading the scope by hand. Every implementer and the window host that calls the hook needs updating; I still need to find all of them. Tests should pin down four things: the default backdrop color is ThemeColors.outline; a background click dismisses only when cancelable is true; isDismissing follows setVisible; and show() on an inactive activity logs and leaves activeDialogs unchanged.